Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 28, 29 and 33. These magic numbers hide which Android release each branch targets, which makes the checks harder to read and review. Express them against the named `Build.VERSION_CODES` constants instead, with no change in behaviour.

In this class, `hasWriteStoragePermission` returns true outright when `SDK_INT >= 29`, and `hasStoragePermission` does so when `application` is non-null. Below that level they fall back to checking WRITE_EXTERNAL_STORAGE, and `hasStoragePermission` also checks READ_EXTERNAL_STORAGE. The literal 29 is Android 10, so I compare against `Build.VERSION_CODES.Q`. That keeps the same boundary, since Q equals 29, while making the intent readable. I keep the comparison operators exactly as they are, including the `> 28` in the clipboard code, which becomes `> P` rather than being rewritten as `>= Q`. That way no boundary can shift by accident.

The same substitution applies across other files: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, and 33 becomes TIRAMISU. Some callers use the fully qualified `android.os.Build`, and I keep that form. TIRAMISU needs a compile SDK of at least 33; the literal 33 checks probably mean the project already compiles against it, but I still need to confirm. Behaviour should be identical on every device. Any test only needs to pin the results at API 28 and 29 for these two methods.